Dragging tracks out of the wish list or the black list and dropping them onto another playlist table goes through accessors on the list widgets that no longer line up with how those widgets expose their panel and table. The move should find the right source table again, so drag-and-drop between lists keeps working.

In the drop handling of TableDropTarget, when the drag comes from the wish list or black list, the source table is taken from WidgetManager as wishListWidget.getPanel().getTable() or blackListWidget.getPanel().getTable(). Then movePlayListFiles moves the transferred files from that table into playListTableTo. Other callers have settled on getWishListPanel().getWishListTable() for the wish list and getBlackListPanel().getWishListTable() for the black list. The black-list table getter is named getWishListTable, probably because both lists share one panel type, though the reason is unclear. The generic getPanel()/getTable() pair is probably not what the widgets provide, so I'll use the same chain here.

I only change how playListTableFrom2 is fetched. The call to movePlayListFiles and the arguments passed to it stay as they are. I still need to check whether blackListWidget can be null at this point, the way other callers guard for it. A test should drag from each list to a playlist and confirm the files land in the target table and leave the source.